The IM chat screen and the adapters and fragments around it are full of bare numbers. Message statuses are 11, 12 and 1, message types run 0 to 5, the send result is 31, the login result is 21, the album request code is 13, the camera request code is 12, and the keyboard-hide flag is 2. Comments have to explain what each number means, and a wrong digit would compile without complaint. Please make these call sites read by meaning, using the named values, so they are easier to review. The chat behaviour itself must not change.

Right now IMActivity passes raw integers all over the place. Every outgoing message gets built with status 11 and a type literal: 0 for text, 1 for image, 2 for voice, 3 for vcard, 5 for H5. The send handler sets status 11 before it calls doSendMessage. doSendMessage marks 12 when the network is down. The result listener compares against 31 and records 1 on success and 12 on failure. Dispatch picks sendText, sendImage, sendVoice, sendVcard, sendWap or sendH5 by comparing dto.getType() to 0 through 5. The album and camera intents use 13 and 12, and onActivityResult checks 13. The contact picker gets select_type 1. Each hideSoftInputFromWindow call passes 2, and a Javadoc note exists only to say that 2 means HIDE_NOT_ALWAYS.

There is no bug here. The trouble is that the meaning lives only in comments and in people's memory. The same numbers are repeated in MessageAdapter, IMContactHistoryAdapter and IMContactHistoryFragment, so if one site drifts, nothing catches it. Even the comments stumble over it: the fragment says "the literal 2 is MSG_LOAD_HISTORY", and the adapter explains 11 and 12 by hand.

The fix is to replace each literal with a named constant that has the same value. I'll use STATUS_SENDING, STATUS_FAILED, STATUS_SENT and the TYPE_ values from MessageDto, SEND_SUCCESS and LOGIN_SUCCESS from IMManager, PHOTO_ALBUM and PHOTO_CAMERA from ActionCode, REQ_SELECT_ONE from IMSelectContactActivity, and InputMethodManager.HIDE_NOT_ALWAYS from the framework. I'm not turning these into an enum. MessageDto stores plain ints that go to the database and over the wire, so an enum would need conversion at every boundary, and that is a far bigger change than this one. I also don't want a private constant set inside IMActivity, because the adapters and fragments need the same names. The Javadoc note about flag 2 can go once the flag is named in the code.

Some of the names may not exist yet, depending on the class. MessageDto, IMManager, ActionCode and IMSelectContactActivity probably need these fields added, or I need to check that they already have them. Each value must match the literal it replaces exactly, or stored rows and protocol codes will be misread. Two values need particular care. STATUS_FAILED and PHOTO_CAMERA are both 12, but they belong to different domains and must stay separate names. IMManager.SEND_SUCCESS also stands for the history-fetch result 31 in the fragment, so I need to confirm that the server's "all messages" call really shares that code. ActionCode needs an import in IMActivity.

Some edge cases have to keep behaving as they do now. With no network, the failed status is written and the thread still starts; that stays as it is. A type with no matching branch still sends nothing. The status checks in MessageAdapter must line up with the new names, so that the sending state shows the progress bar and the failed state shows the resend button. IMContactHistoryAdapter now needs a UserDto import for its user-type constants.

For tests, the most useful check pins each constant to its old value: the three statuses, the six types, 31, 21, 13, 12 and select_type 1. A second check dispatches one dto of each type through doSendMessage and asserts that the matching IMManager method runs. A third asserts the status written after a successful result and after a failed one. A quick manual run of the album and camera flows would confirm that the request codes still round-trip through onActivityResult.